The success-buy-Karsha dialog binding declares its "view" variable as the generic DialogView, but the dialog that binds it is SuccessBuyKarshaDialog. Callers have to cast, and type checks don't line up. The binding's view variable should be typed as the actual dialog class, consistent with the other screen bindings.

Right now DialogSuccessBuyKarshaBindingImpl accepts variable id 25 in setVariable and casts it to DialogView before passing it to setView. setView only stores it in mView. It sets no dirty bit and requests no rebind, and nothing in the layout reads it. The abstract DialogSuccessBuyKarshaBinding declares mView, setView and getView with the same DialogView type. The cause is that the declared variable type no longer matches the class that binds the layout. I retype everything to SuccessBuyKarshaDialog rather than keep the generic type and downcast at call sites. That matches the parallel retyping in the call list, tools, wallet, invite and bank-card bindings.

The abstract base has to change together with the Impl, or the override won't compile. Probably the layout's variable type declaration needs the same update. Storing-only behaviour stays as it is. A test should check that setVariable(25, dialog) returns true and getView returns that dialog. It should also check that any other id returns false.